Our Compose-based row components and click handlers take zero-argument callbacks through a project-local NoArgFunction interface instead of Kotlin's standard no-argument function type. Because of this, these callbacks don't line up with what Kotlin code, including our own Kotlin fragments, naturally passes as a lambda. We end up with a parallel type that has to be cast and wrapped at every boundary. We want every no-argument callback, node factory and action class across the app to use the standard Kotlin function type. Then Kotlin lambdas flow straight into these APIs, and the extra interface stops spreading through the codebase.

Right now ArrowLabelRow.Content takes its onClick as NoArgFunction<Unit>, holds the resolved value in currentOnClick of the same type, and casts the remembered ClickForwarder to raw NoArgFunction before passing it to ClickableModifiers.clickable. The node factory from UiNode.Companion.factory() is also typed NoArgFunction<UiNode>. The same pattern shows up in CheckableOptionRow and HintRowContent, and in MainNoticeView's anonymous click handler and its runIfClickAllowed helper. The Kotlin ChatRoomMenuFragment builds its remembered room-out lambda as a NoArgFunction<Unit> and casts it back. Several small action classes also implement NoArgFunction directly: PendingEventDispatcher, ScreenValueProvider, ScreenDispatchAction, ActionRunner, FragmentTask and ToggleVisibilityAction. The root of the friction is that this interface is a separate type from kotlin.jvm.functions.Function0, even though it means the same thing.

I could add adapters at the boundaries, but that keeps two types alive and adds wrapping on every click path. Switching the declarations to Function0 removes that overhead. Since both types expose invoke(), call sites like action.invoke() in runIfClickAllowed keep working as they are. In this file that means importing kotlin.jvm.functions.Function0, retyping the onClick parameter, currentOnClick, the clickable cast and the factory local. The comments and control flow stay untouched.

This is a signature change, so every caller of Content and clickable, every UiNode.Companion factory, and every implementor has to move in the same step. Whatever ClickForwarder implements probably needs a look too, since it is cast to Function0 before reaching clickable. A mismatch there would show up as a ClassCastException at runtime rather than a compile error. A test should confirm that tapping the row still invokes the supplied onClick exactly once. It should also check that a defaulted onClick, where bit 2 of defaults is set, still composes without failing.